The calculator has gaps at the very large end. Chained arrows should follow the usual rules: a chain ending in a link of 1 drops that link, so 2->3->1 is 8, and 2 followed by a 2 gives 4, so 2->2->3 is 4. Towers such as 10^^3, 9^^3 or 2^^100000, and powers with huge exponents such as 2^(10^400), should come back promptly as a mantissa and decimal exponent rather than hanging or collapsing to 0.

The evaluator already turns large results into hyper floats: 10^20000 shows as 1.00e20000 and 2^20000 as 3.98e6020. That case only has a fixed exponent, though. A tower like 9^^3 or 10^^3 is past what can be worked out exactly, and an exponent like 10^400 cannot be fed into an exact power at all. The decimal exponent has to come from logarithms: 2^(10^400) should give an exponent starting 3010299956639811, which is 10^400 times log10 of 2. 9^^3 should give 4.28e369693099 and 10^^3 should give 1.00e10000000000. For 2^^100000 the test expects 1.00e9223372036854775807, the largest long, so I pin that as the ceiling where the exponent saturates. Chains should stop at a link of 1, and two leading 2s should give 4 at once instead of expanding, which also keeps 2->2->3 cheap.

On timeouts, the existing @Timeout(10) runs in the test's own thread. It probably cannot cut off a BigInteger loop that never checks for interruption, so a runaway power would hang the build. I move both large-number tests to Timeout.ThreadMode.SEPARATE_THREAD so a hang fails inside ten seconds. For 2^(10^400) I check only the prefix with assertTrue and startsWith, because the trailing digits of the exponent depend on floating-point detail. The hyper-float arithmetic across tiers in AdaptiveNumber, and the server tests, change alongside this and are tested in their own files.